In the store's customisation screen, a customisable product's cart lines show a "CUSTOMISE" row, but the buyer has no way to say what they want on the item. The product model only records whether customisation is mandatory, not whether it asks for text, an image, or both. A cart line also carries nothing about what the buyer has already added. Buyers should be able to enter text and/or pick an image per cart line, and lines the store already holds a customisation for should show as "Customized".

Today HyperStoreProductCustomisation holds only `mandatory` ("1" when the buyer must customise). It says nothing about what kind of customisation the product asks for. HyperStoreProductDetailCoreData, the cart-line model, ends at `availableQuantity` and has no field for the buyer's input. The customisation list fragment loads lines from "customisationItems" and hands them to the adapter, but a dialog has nothing to decide whether to offer a text field or an image picker. The list also cannot tell which lines are already customised.

I am adding `text` and `image` strings to HyperStoreProductCustomisation. Each is "1" when asked for, matching the existing `mandatory` convention rather than booleans, so Gson maps the server's strings directly. On the cart line I am adding a nullable `customization` of type HyperStoreOrderCustomization. That type already exists in the order-listing model, and reusing it keeps the cart's view of a customisation the same as the order's, so I avoid a near-duplicate class. Every new field defaults to null, so existing JSON without these keys still parses and existing constructor calls stay valid. Appending after `availableQuantity` also leaves the positional order of earlier parameters unchanged.

The fragment side follows separately. It shows a dialog with an EditText and/or an image button driven by these flags and uploads as multipart. It then reloads the items so a non-null `customization` renders as "Customized". A test should check that a cart line with a customisation payload deserialises into a non-null `customization`, that absent keys leave it null, and that the text and image flags read through.